The image download queue advances in two separate places. A failed download drops the head and moves on through one routine, while a successful one repeats the same dequeue, next-request and handler-notify steps inline. The two copies can drift apart, and the success path is harder to check. Successful downloads should advance the queue through the same single path as failures, with no change in what the handler sees or in which id each image is saved under.

Right now the success branch of the response callback takes the lock, removes the head from pendingRequests, saves the bitmap under that request's value, sets storedSinceNotify, peeks at the next head, and unlocks. Then it either calls loadAppImage for the next id or, if the queue is empty and a handler exists, clears storedSinceNotify and sends one empty message. advanceQueue already does the same job for failed downloads: drop the head, start the next load outside the lock, or notify when nothing remains and something was stored. The success branch is a hand-copied version of it.

I want the success branch to save under pendingRequests.get(0).value while holding the lock, set storedSinceNotify, unlock, and then call advanceQueue. Because the head stays queued until advanceQueue removes it, queueImageLoad still sees a non-empty queue in the gap between the two locks and won't start a second load, so the old single-lock guarantee holds. If something is appended during that gap, advanceQueue simply picks it up as the next head. The notification should match the old behaviour, since storedSinceNotify is always true by the time advanceQueue runs after a save. I still need to confirm that advanceQueue checks for a null handler and null message the same way the inline code did. I'll update both doc comments so they describe the shared path and the locking rule.

A test should queue several ids, answer each one successfully, and check three things: every image is saved under its own id, loads happen in order, and exactly one empty message arrives at the end. A second test should mix a failure with successes and check the same.